The speech error screen draws nothing today: `ErrorScreen.show` accepts its flags, text, style, event handler and callbacks but has an empty body. The chat's typed-message input should appear beside it while the screen is visible. It should become active when enter is set and be enabled exactly when the chat's input is.

Right now `show` takes visible, enter, enabled, the focus requester (style), the item query, the text, the speech error, a modifier, the event handler and the dismiss callback, and does nothing with any of them. Its doc even says nothing is drawn and neither callback runs. So the input area that other parts of the chat screen expect never appears. I'll wrap the content in the animated-visibility call, `androidx.compose.animation.a_2.d`, keyed on `visible`, so it appears and disappears with the screen. Inside it I pass a composable lambda built from `app.chat.avatar.VisibilityLambda`, carrying the text, enabled, style, enter, the item query and the handler.

I have to cast `onEvent` to `ChatEventHandler`, which is probably what `VisibilityLambda` expects. Neither the speech error nor the dismiss callback is used yet, so the doc should no longer promise anything about them. This matches how sibling content such as `planScreen` and `conversationBody` are now filled in. A test should pin down three things: nothing is composed when visible is false, the input shows when visible is true, and the input's enabled state follows `enabled`.